The recommended single-item row no longer matches the view model it binds to. It asks that model for properties such as sport, fantasy and category flags, a handle, follower and following counts, and an avatar URL. Those names do not fit the model's current accessors, so the row probably fails to build or shows the wrong data. The profile picture and the challenge image also land in each other's views. Each text and visibility on the row should come from the intended property, the profile image should appear in the avatar view, and the challenge image should appear in the icon.

Right now executeBindings in ItemRecommendedSignleViewBinding reads a set of properties from the view model under separate dirty-flag masks. There are three booleans: showSport on 0x811, showScore on 0x901 and showFantasy on 0x805. There are five strings: categoryText on 0x841, handleText on 0xc01, followerCountText on 0x881, avatarUrl on 0xa01 and followingCountText on 0x821. The avatar URL goes into the icon view through FollowingItemViewModel.bindAvatar. The challenge image goes into the avatar view through VideoCardViewModel.bindChallengeImage. The avatar view's visibility comes from sportVisibility.

The accessors it calls, such as getShowSport, getShowFantasy, getCategoryText, getHandle, getFollowerCountText and getFollowingCountText, probably no longer match the bound model's API. The neighbouring bindings are being brought into line with renamed accessors in the same way. FollowingItemViewModel, for example, now uses getAvatarUrl for the owner's image and getThumbnailUrl for the video thumbnail. So I point each read at the property it is meant to show. showSport reads getShowScore. showScore reads isHighlighted. showFantasy reads isVisible. categoryText reads getUsername and handleText reads getLabel. followerCountText reads getScoreText, followingCountText reads getBadgeText, and avatarUrl reads getProfileImageUrl.

For the images, the profile URL goes through bindAvatar into this.avatar. The challenge image URL goes into this.icon through VideoCardViewModel's bindImage adapter, in place of bindChallengeImage. Its mask stays 0x809. I only change which property each field pulls, which view each adapter targets, and which adapter the challenge image goes through. Every dirty-flag mask stays where it is, and so does the flag arithmetic that picks visibilities. Reworking the masks is a different job, and nothing here needs it. Whether bindImage exists on VideoCardViewModel with a matching signature still needs a look.

The null case does not change. When the view model is null, each boolean is null and safeUnbox turns it into false, so the gated views take their "off" visibility. The string fields keep their defaults because the reads are guarded by viewModel != null. The avatar view's visibility still comes from sportVisibility, which now follows the score flag. I should check that this view is meant to hide together with that flag now that it shows the profile image. The comment above the image adapters still says the avatar URL goes into the icon. It is wrong after this, so I should update it to match.

A test should bind a view model whose properties all have distinct values. It should then check each text view, each visibility, and which image view gets which URL. It should also bind a null model and confirm the flag-gated views fall back as before. A third check should raise a single property change, say the badge text, and confirm that only its view updates. That shows the masks still pair with the right reads.